In the standing-order form, the field that holds the unconfirmed edit of the last execution date has a vague numbered name, `pendingDate2`. It sits next to `pendingDate`, the first-date edit, and `lastExecDate`, the confirmed last date. Readers have to trace the confirm, reset and picker logic to learn what the "2" means, which makes the two pending values easy to mix up. The field should get a name that says it is the pending last date, and the class comment should match. Behaviour must not change.

The fragment tracks four dates. `selectedDate` and `pendingDate` cover the first execution date. `lastExecDate` and `pendingDate2` cover the last one. The pending values hold whatever the picker dialog is showing until the user confirms. On confirm, the confirmed field is copied from the pending one. On reset, both are cleared to null. When the picker opens, the pending value is seeded from the confirmed value. For the last date with nothing set, it is seeded with a computed default: the first date plus one cycle interval. The naming is the only problem. `pendingDate2` is tied to the picker id 2 and the listener type other than 1, so its meaning is buried in those magic numbers, not in the field itself.

I want a name that pairs with `lastExecDate` and reads as "the last date, not yet confirmed", so `pendingLastDate`. I could also rename `pendingDate` to something like `pendingFirstDate` for symmetry. But `pendingDate` and `selectedDate` are assigned alongside `dateSource` and `progressDialog`, none of which are declared in this class's own field list. They probably live in `TransferDateFragment`, and a rename there would spread to sibling fragments. I keep this change to the one field this class owns. Replacing the id and type numbers with named constants would also help, but that is a separate change and would touch more behaviour-adjacent code.

The field is used in several places, and every one has to move together. These are the declaration, the reset when the last-date spinner is set up, and the clear when a new cycle is picked. They also include the assignment inside the date-change listener for types other than 1, and the `validateDates` call on that branch. Then come the confirm listener, in both the path that re-syncs pending to a possibly null `lastExecDate` and the path that copies pending into `lastExecDate`. The reset listener, the seeding and default computation before showing the picker, the `progressDialog.show` arguments, the open-time validation for id 2, and `onCreate` round it out. The class Javadoc names the field explicitly, so I update it too, or it would point at a name that no longer exists.

The field is public, so code outside the class could read or write it directly. This is the one thing I need to check across the project before renaming. If another class, a test, or reflection-based state saving refers to `pendingDate2` by name, it has to be updated or it will break. Saved instance state probably keys on something else. A field rename does not affect bundle keys unless the name is used as a string, which still needs a quick search for the literal.

There are no behavioural edge cases, because the logic is untouched. Null handling stays as it is: `CopyDate` on a null `lastExecDate` leaves the pending value null, and that still triggers the default computation. The picker also still reports a stale or default last date that fails `validateDates` as soon as it opens. The scrambled `StringDecoder` call is left alone.

For tests, the existing behaviour is what needs pinning down, not new behaviour. Opening the last-date picker with no last date should show the first date advanced by one cycle. Confirming should copy the pending value into `lastExecDate`. Resetting or choosing a new cycle should clear both. Cancelling an edit should leave `lastExecDate` unchanged and re-sync the pending value to it. If these pass before and after, and the project compiles with no stray references, the rename is complete.